Events posted to the bus get lost. Several posts in quick succession collapse so that only the last one arrives. An event posted just before a screen subscribes is treated as an old sticky value and swallowed. Every event posted after subscribing must reach observers, from any thread.

Today `post` calls `postValue`, which has two problems. First, several posts made before the main thread runs are merged, so only the latest value is dispatched. Second, `getValue` keeps returning the previous event until the posted value lands. `observeEvent` sets `skipCurrent` whenever `getValue` is non-null at registration. If a post is still pending at that moment, the first value the observer receives is the new event, and it gets dropped as if it were the stale one.

I'll keep `post` callable from any thread by sending a runnable to a main-looper `Handler` that calls `setValue` for each event, so nothing is coalesced. I can't just switch to `setValue` directly, because callers may be on background threads. Comparing event references to decide what to skip is unreliable too, since the same object could be posted twice. Instead I'll keep a counter that is bumped on the main thread for each event set. `observeEvent` records the counter when it registers, and on the first delivery it skips only if the counter hasn't moved. This assumes `observeEvent` runs on the main thread, which `observe` requires anyway.

One edge case remains. An owner that is not yet started still gets only the latest value when it becomes active. That is ordinary LiveData behavior.

Tests should cover three things. An event posted from a background thread and followed immediately by `observeEvent` must be delivered. Two rapid posts must both reach an active observer. A value already present before subscribing must still be skipped.